Heterogeneous list screens register their row adapters and user-input handlers under bare integers (0, 1, 2…) that are meant to match the model's mType values. Only comments tie them together, so the two can drift apart unnoticed. Registrations should refer to named row types defined alongside each model, so the link is explicit and checked.

Right now PhotoSettingsListObserver registers five row adapters under keys 0 through 4 and adds MoreInformationUserInput under key 1. A comment says these keys match PhotoSetting.mType, and another says the user input shares its key with the more-information adapter. Nothing enforces either claim. If someone reorders or inserts a type, the adapter lookup silently picks the wrong row. The same pattern shows up for ConversationPost rows and for PlatformOption, where mType is set to 0 or 1 and withType(1) is passed in the content provider.

I want named constants nested in each model, such as PhotoSetting.ITypes, that hold the existing integer values unchanged. That way stored or computed types keep working. I'm not moving to a Java enum, because addRowAdapter and addUserInput take int keys and mType is an int. Every place that produces an mType also has to use the constants, not just the observers. A test should check that each constant equals the value it replaces and that the more-information click handling still applies only to that row type.